Activating a replacement SIM from the physical SIM request screens does not work properly. After the owner enters the mobile number and taps continue, the app always sends a generic OTP and goes to the eligibility check. For this flow it should instead find the number's pending replacement order and take the owner to password verification. From there the owner confirms with a code, and the SIM activation screen then opens.

Today the continue button on the mobile number screen always calls viewModel.sendOtp with the entered number. The only result the screen observes is otpResultLive, and on success it navigates to the eligibility check. That fits a new SIM request. In the activate-replacement branch, though, the number has to be matched to an existing replacement order, and that check is never made. I'll branch inside the click listener on viewModel.flowType. When it equals REPLACE_SIM_FLOW_TYPE.ACTIVATE_REPLACEMENT_SIM, I call a replacement-order lookup instead. Every other flow keeps sendOtp as before. The screen also needs to observe a second live result, checkoutResultLive, whose success navigates to verifyPasswordFragment.

Branching in the fragment keeps the existing OTP path untouched. The view model still needs the new lookup method, the live data, and flowType exposed to the fragment. The nav graph also needs a route from here to verifyPasswordFragment, and I still need to check that. A Robolectric test should cover the whole path with a "delivery" order in place. It goes from the request and activate tiles through the number, password, registered-number code and OTP steps. It should assert that ActivateSimActivity starts and that the order status becomes "authenticated".